The item table in the game client hard-codes the negative IDs -100, -101 and -102 for the obstacle squares (rock, stump and trash) in several lookup methods: name, cost, image, and two others. These same values mean the same things in the farmland code. Because they are written as bare numbers, nothing connects the two places. Renumbering an obstacle, or reading the table and asking "what is -101?", means guessing. The table should refer to the farmland's own definitions of these square types, so there is one source of truth and the lookups explain themselves. Behaviour must stay unchanged.

Four of the five lookup methods in ItemCTable check for a negative id first, then compare it against -100, -101 and -102. These map to "Kamień"/rock, "Pieniek"/stump and "Śmieci"/trash. One method returns the name, getCost returns 100, 500 and 1500, and another returns the G_ITM_POLE_KAMIEN, G_ITM_PIEN_DRZEWA and G_ITM_KUPA_SMIECI images. A fourth returns -1 for all three, and a fifth returns the same images but branches on stage < 0 before looking at id. The numbers repeat five times. Any shift in the obstacle numbering would need every copy edited by hand, with no compiler help.

The farmland game object is where these square kinds naturally belong. Farmland exposes SQUARE_ROCK, SQUARE_STUMP and SQUARE_TRASH, so I'll import com.talmetro.gameclient.gameobj.Farmland and compare against those. I still need to confirm they are int constants equal to -100, -101 and -102. If they are compile-time constants, the comparisons keep the same values and nothing changes at runtime. I could add private constants local to ItemCTable, but that creates a second copy of the truth. I could also turn the if-chains into a switch or a map, but that is a larger restructure than this cleanup needs. I'm leaving the -1 "empty" sentinel as a literal, because I don't know whether Farmland defines a name for it.

Edge cases are mostly about preserving what exists. Unknown negative ids still fall through to DUMMY, 0, null or -1, as they do now. The stage-based image method still branches on stage < 0 and then matches id against the same three values. The method that returns -1 for every obstacle keeps doing so. I'm not merging the branches that return identical results, because that would be a behaviour-neutral but distracting change.

Nothing else in this file needs to change. Other places that may use these raw numbers should still be checked with a search for the literals. A test should check that each of the three Farmland constants gives the same name, cost and image as before: 100, 500 and 1500 for cost, and the three Polish names. It should also check that an unrecognised negative id still returns the fallback.